When the bundle stops, the gadget extension registry keeps its registry listener attached. Later extension add or remove events can still reach a stopped bundle. Also, once an extension is removed, its entry in the contributions map is never dropped. The map keeps growing, and a second removal event for the same extension unregisters its applications again. Stopping should detach cleanly, and removal should forget the extension.

Right now `start()` passes an anonymous `IRegistryEventListener` to `registry.addListener` and keeps no reference to it, so it can never be removed. There is also no stop hook, so the listener outlives the bundle and keeps calling into `add` and `remove`. I'll store the listener in a static field next to `registry` when it is created. A new `stop()` will call `registry.removeListener(listener)`, and the Activator's `stop` will call it before `super.stop`. Removal cannot be keyed on the extension point; removing by the exact instance is the direct counterpart of `addListener`. One edge case: `stop()` called without a prior `start()` would hit a null `registry`. Activator pairs the calls, so I'm leaving that alone.

In `remove(IExtension)`, `CONTRIBUTIONS.get` leaves the entry in place. I'll switch it to `CONTRIBUTIONS.remove`, which returns the same collection and also drops the mapping. The existing null check then covers a repeated removal event, which becomes a no-op.

A test should check three things. Removing an extension twice unregisters its applications only once. The extension no longer appears in `CONTRIBUTIONS`. After `stop()`, registry events no longer reach `add`.